The backend test comments in AccountTest, and in the other test classes, still refer to internal job and issue numbers such as "J18-J23", "Issue 4" and "J23". Anyone reading the tests without that numbering gets no meaning from these labels. The comments should describe what each test covers in plain words, with no tracking numbers, so they stay understandable on their own.

AccountTest's class Javadoc says it covers "Login and account jobs (J18-J23)". Two inline comments also start with tracking labels. One is "Issue 4:", before the check that a signed-in request carries the public key and an HMAC-SHA256 hash of the email and the path without the query. The other is "J23:", before the check that the re-entry PasswordActivity compares against the stored hash. Those numbers point to a plan that lives outside the code. The sentences after them already say what is being checked, so the labels add nothing for a reader and will go stale.

The smallest fix is to drop the prefixes and the parenthetical range and keep the descriptive text as it is. I won't rename tests or restructure comments. ProfileTest, HistoryRewardsAboutTest, PushTest and PaymentCardTest carry the same kind of labels, including "J16's harmless mistake". I'll clean those the same way so no test keeps a dangling reference. Where a class comment is little more than a list of job numbers, I'll rewrite it as a plain description. The edits touch comments only, so assertions and the expected hash value stay the same and no new test is needed. I'll still run the suite to confirm nothing else moved.